The confidence level computed for a query can depend on an earlier query run on the same ConfidenceLevel instance. A previously set division id can decide whether the division or the customer table is used. Each computation should depend only on its own query parameters, so results stay correct and reproducible.

In this method, customerId, agentName, agentIdList and agentOsNameList are reassigned from queryParameter each time. divisionId and divisionIdList are never reset. The comment inside the branch for query types like QueryUsageLicenseSession says it directly: divisionId keeps whatever an earlier call on this instance set, and calculateAggregatedSynchRate uses it to choose between the division and the customer table. A customer-level query after a division-level query on the same instance can therefore read the division table. I'll clear divisionId and divisionIdList to null next to the customerId assignment, so every query starts clean. Any branch that needs a division can then set it from its own parameters. I'll also update the comment to match.

I still need to check that every branch that depends on a division really sets divisionId itself after this point, and does not rely on the leftover value. A test should run a division query and then a customer-only query on one instance, and assert that the second one uses the customer table.